Several activities compare against bare magic numbers: 23 and 21 as SDK levels, -1 as a permission result, 0 as an activity result code and as a mixed-content mode. This makes the intent hard to read and easy to get wrong. Replace these literals with the named Android platform constants so each check says what it means, without changing behaviour.

In CircleIntroActivity, checkPermission gates runtime permission requests on SDK_INT >= 23. It treats a checkSelfPermission result of -1 or less as "not granted". onActivityResult returns early when resultCode == 0. The comments already explain these values: 23 is an API level, -1 is PERMISSION_DENIED, 0 is RESULT_CANCELED. The code itself should carry those names instead of relying on comments. I'll use Build.VERSION_CODES.M, PackageManager.PERMISSION_DENIED and RESULT_CANCELED. The last one is available through the Activity base, probably via BaseActivity. PackageManager needs a new import. Each constant has the same value as the literal it replaces, so every comparison keeps the same meaning, including the `<=` on the permission result.

The same pattern appears elsewhere, so I'll clean those up together. CreateInterestActivity1 gets the same permission check. The webview activities get Build.VERSION_CODES.LOLLIPOP for 21. HelpDetailsNewActivity also passes the literal 0 to setMixedContentMode, which I'll name as WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. I'm keeping its `>` comparison as it is and not turning it into `>=`, because that would change behaviour. No dedicated test is needed. A build confirms the imports resolve, and a quick manual check of the permission prompt and cancel flow confirms nothing shifted.